On the expired orders screen, when a page request comes back with no results, the list already on screen is wiped out. A failed request also leaves the page counter moved forward, so the next load skips a page. Existing results should stay visible, and a failed load should retry the same page.

In both request branches of the expired orders presenter, the success callback handles a non-empty result by updating the recycler. Otherwise it calls mResults.clear() before updateExpiredRecycler. So loading one more page that comes back empty throws away every order already shown. The error callback hides the loading indicators and calls ptrFrame.refreshComplete(), but page stays where it was. The counter was probably bumped before the request, so after a failure the next load asks for the page after the one that failed.

I'll drop the clear in both empty-result branches and still refresh the recycler with mResults as it is. I'll also decrement page in both error callbacks, after refreshComplete. A fresh pull-to-refresh probably resets mResults elsewhere, but that needs checking so a refresh that returns nothing still clears stale data. Tests should check that an empty next page keeps the earlier items, and that after a failure the next request uses the same page number.